The binding class for the chanel task list item extends a base class called `z` and calls members named `a`, `b`, `c`, `f` and `e_2`. These names are unclear and do not match the data binding library's `ViewDataBinding` API. As a result, the class cannot be built or maintained against the real library. It also cannot be driven by generic code that sets layout variables through `setVariable` by id. The binding should use the library's standard contract and names, and keep its current behaviour. That behaviour is: each setter refreshes only its own view, and a full rebind refreshes everything.

Today `ChanelTaskBinding` extends `android.databinding.z` and takes an `e_2` as its binding component. It calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views, then `a(root)`, then its own `initialize()`. Each of the four setters stores its field, ORs a bit into `dirtyFlags` under the lock, and calls `a(id)` and then `super.f()`. The overrides are `a(int, Object, int)`, `b()` and `c()`. The bound text and image go through `android.databinding.a.b_2.a` and `a_2.a`. The names themselves are unclear, but their roles can be read from use. `a(18)` after a field write is a property-change notification, and `f()` asks for a rebind. `b()` snapshots and clears the flags and pushes values into views. `c()` reports pending work.

The need is to line this class up with the library's `ViewDataBinding` so that the `@Override` annotations hold against real members. I map each call to its named counterpart:
- the view-collecting call becomes `mapBindings`
- the root call becomes `setRootTag`
- `a(id)` becomes `notifyPropertyChanged`
- `f()` becomes `requestRebind`
- the three overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`
- the adapters become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`
- `ai` becomes `IncludedLayouts`, which is why its import goes away
- `initialize()` becomes `invalidateAll()`, which keeps setting 0x10 and requesting a rebind

The class also has no `setVariable`. Generic callers that set variables by id therefore cannot reach it. The base class probably requires it too. I add it, routing ids 18, 62, 65 and 66 to `setIcon`, `setTitle`, `setSubtitle` and `setDescription` with the matching casts. It returns false for any other id.

An alternative is to keep a thin `z` base class that forwards the short names to the real ones. That would leave an alias layer that every binding depends on and that nobody can read. The sibling bindings (`AbsorbBinding`, `AddVShareBinding`, `DepthTasksBinding`) move to the real names in the same way. Doing the same here keeps the package consistent. I deliberately keep the logic as it is: the dirty-bit layout, the masks in `executeBindings` (0x11, 0x12, 0x14, 0x18), the property ids each setter notifies, the initial `-1L`, and the tag check in `bind`.

For edge cases, `setVariable` with a value of the wrong type throws a `ClassCastException` from the cast rather than returning false. That matches how the setters are typed, so I leave it. The ids in `setVariable` have to match exactly what each setter passes to `notifyPropertyChanged`. If they drift, a caller could set a value that never notifies under the id it used. `hasPendingBindings` still checks `dirtyFlags != 0` under the lock. Because the snapshot and clear in `executeBindings` also happen under the lock, a setter that races a pass re-marks its bit for the next one.

Other places may also need a change. Any code elsewhere that calls `initialize()`, `b()` or `c()` on these bindings needs a look, because those names stop existing. Comments in sibling classes that still mention `initialize()`, such as in `DepthTasksBinding`, probably need updating. `AddVShareBinding`'s drawable lookup moves from `c(int)` to `getDrawableFromResource(getRoot(), id)`.

A test should pin down several things:
- calling `setVariable` with 18, 62, 65 and 66 updates the matching view, and an unknown id returns false
- after only `setSubtitle`, executing bindings touches only `subtitleView`
- `invalidateAll` causes all four views to bind
- `hasPendingBindings` is true after a setter and false after bindings run
- `bind` throws for a view whose tag is not `layout/item_layout_chanel_task_0`